When a user retries one-key registration in the same dialog after an earlier attempt, things go wrong. The "短信发送中" loading dialog does not show again. The result query also resumes from the previous attempt's retry count, or stays stopped if that attempt hit the retry limit. Every new registration attempt should show the loading dialog and query its result from scratch, the same as the first attempt does.

Right now the presenter calls show() and sets the "短信发送中" message only inside the branch that creates loadingDialog. The first attempt works. Any later attempt reuses the dialog but never shows it. Something else goes wrong with the retry state. retryCount and isRetryQuery are fields that live as long as the presenter. When queryMsgRegResult sees retry > MAX_QUERY_TIMES, it sets isRetryQuery to false, and the comment says only onSuccess turns it back on. So a second registration in the same presenter would start querying with a stale counter. If the earlier attempt gave up, retryQueryMsgRegResult probably won't post the follow-up queries at all.

I'll move show() and setMessage out of the null check so they run on every attempt. I'll also reset retryCount to 0 and isRetryQuery to true at the start of each registration. The other option is resetting in the failure path, but then any exit I miss, such as an SMS error, still leaves stale state behind. Resetting at entry covers every case. The comments on the onSuccess query call and at the max-retry cutoff need updating to match. A test should run one attempt to the retry cutoff and then start another. It should assert that the dialog is shown, the first query uses retry 0, and follow-up queries are still posted.